When a response's conversion fails in the main-thread success path, the exception escapes uncaught. The callback never hears about the failure and onFinal is never called. Conversion failures should instead be reported to the interceptor and the callback as an error, and the request should still finish. Separately, logging a long body splits it into chunks, and those chunks should print correctly and in order.

The success path posts a runnable to the main thread. That runnable calls iResponseConvertEngine.convert(response), casts the result to T and hands it straight to callback.onSuccess. As the existing comment notes, the surrounding try only covers creating the converter. A throwing convert therefore escapes inside the runnable, likely crashing the main thread or at least skipping onNetworkError and onFinal. I'll wrap only the convert call in its own try. On failure it notifies the interceptor's onInterceptorError (if an interceptor is set), calls callback.onNetworkError(-1, message) and onFinal, then returns. onSuccess stays outside the try, so a failure in the caller's own success code is not reported as a conversion error. A test should feed in a converter that throws and assert that onNetworkError and onFinal each fire once and onSuccess never does.

The body logger has a related bug. It strips each chunk with body.replace(substring, ""), which removes every occurrence of that text anywhere in the body, not just the leading chunk. Repetitive bodies get mangled or shortened. Taking body.substring(splitLength) drops exactly the logged prefix.